The `RotationZoomCollector` constructor parameter that receives each pan/zoom/rotation update is called `gestureState`. That name reads like a state holder, not a callback, and it sits beside `onStart` and `onComplete`. Callers passing it by name get a confusing API. It should be named consistently as an event handler.

Inside `RotationZoomCollector`, the lambda taking centroid, pan, zoom, rotation, the selected change and the full change list is stored as `gestureState`. It is invoked only when the event carries an effective change, meaning rotation is non-zero, zoom is not 1, or pan is non-zero. Its siblings are `onStart` and `onComplete`, so `gestureState` is the odd one out and suggests a value rather than a per-event callback. I am renaming it to `onGesture` and keeping its function type, its position in the constructor and the skip condition exactly as they are.

The rename changes only the declaration and the single invocation inside this class. Positional call sites keep working. Any caller using the named argument `gestureState =` would break, so I still need to search the project for those. No behaviour changes, so a test need only confirm that `onGesture` still fires for real changes and is skipped for rotation-only events while locked.